The JProfiler control code in InternalToolsUtil holds the reflectively loaded com.jprofiler.agent.Controller class in variables and parameters named jmeterClazz. That name is misleading. Anyone reading doJProfilerAction, stopAll or dumpProfiler is pointed at JMeter, an unrelated tool, when the class is really JProfiler's agent controller. This makes the code harder to follow and easier to misread during maintenance. The names should say plainly that they hold the JProfiler controller class. Behaviour must not change: the same actions, messages, reflective calls, error handling and snapshot file naming must all stay as they are.

Today doJProfilerAction loads com.jprofiler.agent.Controller with Class.forName and stores it in a local called jmeterClazz. If the class cannot be found, it returns the localized "class not found" message. Otherwise it branches on the action string ("startmemory", "startcpu", "startthread", "stopAndRestartCPUAndThread", "stop", "dump") and calls the matching static methods on that class through reflection. The two private helpers, stopAll and dumpProfiler, take the same class as a parameter that is also named jmeterClazz. Every use of that name refers to the JProfiler controller. Nothing about JMeter is involved in what these methods call, so the name is simply wrong. Why it was chosen is unclear, and it doesn't matter for the fix.

The need is readability. A maintainer scanning dumpProfiler sees jmeterClazz.getMethod("saveSnapshot", File.class) and could reasonably think JMeter is being driven here. The fix is to rename the local in doJProfilerAction and the parameters of stopAll and dumpProfiler to jprofilerClazz, and to update every reference. That includes the null check, each getMethod call, and the calls into stopAll and dumpProfiler. The new name matches the class actually loaded and fits the surrounding PLDisplayKeys.Java_InternalTools_JProfiler_* message keys.

The code invites other changes I am deliberately not making. The null check after Class.forName can never fail, as its own comment says, and I could drop it. The raw Class type could become Class<?>. The "JMeterSnapshotLocation" system property name carries the same misleading prefix. The property is different from the variables, though. It is read through System.getProperty, so operators or startup scripts probably set it by that exact name. Renaming it would silently break existing configurations and would need coordination, so it stays as is. Folding any of these cleanups in would turn a pure rename into a behavioural or compatibility change and make review harder. I want this change to be trivially verifiable as a rename.

Edge cases are mostly about not changing behaviour by accident. The ordering in stopAll has to stay exactly the same: stopAllocRecording, then stopCPURecording, then stopThreadProfiling, with later calls skipped if one throws. In each branch except "dump" the message is assigned before the reflective call. The catch blocks replace it on failure, and that arrangement stays untouched. The snapshot file name built in dumpProfiler from the server name and timestamp is not affected either. Because all three names are private, a local or method parameters, nothing outside this class can depend on them.

As for what else has to change, the rename is confined to this file. The helpers are private and their signatures only change parameter names, so no callers elsewhere need updating. I should still search the project for any other jmeterClazz occurrences. If the same naming shows up near other JProfiler code, I'd note it for a follow-up rather than widen this change.

Existing behaviour is what a test should pin down, since none of it moves. With the controller class absent, doJProfilerAction should return the "JProfiler not loaded / class not found" message. An unknown action should still reach the final else branch. If a test setup can supply a stub Controller class, it would be worth checking that "stop" invokes the three stop methods in order and that "dump" returns the path of the snapshot file. The main guarantee, though, is that the class compiles with no leftover references to the old name.